The guest button listener on the guide/login screen is hard to read and maintain. Its click routing uses types and methods with unclear one-letter names such as a_2, b_2 and a(), so nobody can tell at a glance what builds the join point, which aspect receives the click, or what that aspect does with it. I want this listener, like the sibling click listeners, to use the AspectJ runtime types and a clearly named click aspect. Behaviour must stay exactly the same: every tap still goes through the aspect before guestClick runs.

Right now GuestClickListener keeps a static part of type a_2.a_3. initStaticParts builds it with a b_2 factory whose overloaded a() method is used both to make the static join point and to make the method signature. onClick makes a join point with b_2.a, gets an aspect instance from c.m.a.a.a_2.b(), and passes a GuestClickClosure to aspect.a. The shape is AspectJ's around-advice pattern, but the names hide that. The real problem is readability. The logic is correct. The same cryptic types also show up in LoginClickListener, SchoolClickListener, BackClickListener and DismissClickListener, so I'm fixing them all the same way and not just this one.

I'll use org.aspectj.lang.JoinPoint with JoinPoint.StaticPart for the field, and org.aspectj.runtime.reflect.Factory for makeSJP, makeMethodSig and makeJP. The aspect becomes com.click.aspect.core.ClickAspect, reached through aspectOf() and called through aroundClick. I could add comments or local aliases to explain the old names, but that leaves the opaque overloaded a() calls in place, and the two factory calls are only told apart by their arguments. Named types make the static-part setup explain itself. Every argument stays the same: the "GuideLoginActivity.java" source name, the GuideLoginActivity$2 signature strings, line 261, the argument array {this, v, joinPoint}, and the 69648 flag passed to linkClosureAndJoinPoint. Calling guestClick directly is out, because that would skip the aspect.

The third parameter of guestClick changes type to JoinPoint, so GuestClickClosure probably casts its stored argument to the new type and calls guestClick with it. That closure still needs a look, as do the other closures and any place that calls initStaticParts. A test should check three things: a tap still reaches the aspect and not guestClick directly; guestClick still logs the "GUEST" event and saves the guest uid before opening the main screen; and the static part still describes onClick on GuideLoginActivity$2 at line 261.